Tapping the box info area on the type-2 box fill-info screen does not reliably open the box-type picker: it can crash or reuse a stale popup. Every tap should open a fresh picker that lists the type-2 box subtypes under its "choose box type" title.

The click listener on cntBoxFillInfo currently calls addType!!.show(childFragmentManager, AddingListPopUp.tagBoxType) and relies on addType having been built somewhere else earlier. If that earlier setup has not run, the `!!` throws. If it has run, the same DialogFragment instance is probably shown again after an earlier dismissal, which is fragile. I still need to look at where addType is assigned now, to confirm which of these happens.

The simplest reliable fix is to build the popup right before showing it. I call AddingListPopUp.newInstance with an empty first argument, BoxTypeDataLocal.type2.id and the existing title text, so each tap gets a new instance tied to type 2. That needs the BoxTypeDataLocal import. The `!!` stays but can no longer fail. Any earlier assignment, and any result callback that expects the old instance, still needs a check. A test should tap the area twice in a row and expect the picker to open both times without a crash, listing type-2 options.